On the position picker screen, refreshing the list clears the shared position data, which also empties the rows the screen is currently showing. The shared list also ends up holding the added "自定义" custom entry. The displayed rows should stay intact while the next request is in flight, and the shared list should hold only the server's positions.

Right now `updateUI` assigns `positionList` straight to `PositionData.getAllPositionList()`. So the adapter's list and the shared list are the same object. When `getAllPositionList()` runs for a refresh, it calls `clear()` on that shared list before firing `dao.positionList(143, ...)`. That wipes the data the list view is bound to while the adapter still thinks it has rows, and it never gets notified. On top of that, the custom "自定义" `Position` appended in `updateUI` lands in the shared store, so other readers of `PositionData` would see a fake entry.

The fix is to make `positionList` a fresh `ArrayList` copy of the shared list in `updateUI`. I'd rather not stop clearing the shared list, since clearing is what keeps it from piling up across refreshes. I'll reword both comments to match. The empty-response path stays the same: no custom entry and no notify. A test should check that after a refresh starts, the visible rows are still there, and that `PositionData.getAllPositionList()` never contains the custom entry.